The view model behind system message rows is called SystemMessageViewModel2. The "2" suffix suggests a temporary or duplicate class, but it is the only system-message view model we use. The generated-style row binding and the view holder both refer to this awkward name, so anyone reading or extending message rendering has to wonder whether an older variant still exists. Please give the class its plain name and update everything that refers to it. The rows must render and behave exactly as they do now.

At present MessageSystemItemBinding stores its bound variable as a SystemMessageViewModel2. It accepts that type through setVariable for variable id 14, exposes it through setMessage and getMessage, and reads it in executeBindings to fill in the avatar, read-status icon visibility, content text and send time. SystemViewHolder builds a new SystemMessageViewModel2 on every bind and passes it to setMessage. The class itself only extends MessageViewModel and sets the avatar to a fixed local drawable URI. Nothing about its behaviour needs the suffix, so the problem is purely the name.

I am renaming the class to SystemMessageViewModel in the same package and constructor signature, and changing every reference to match. In this binding those are the import, the field type, the cast in setVariable, the setMessage parameter, the getMessage return type and the local variable in executeBindings. I am not touching any logic: the dirty-flag masks, the variable id and the view updates stay exactly as they are. Another option would be to keep the old class and add an alias subclass. That would keep the duplication the rename is meant to remove, and Java has no type alias anyway. Before renaming I need to check that no other SystemMessageViewModel already exists in that package. I also need to search the project for any remaining SystemMessageViewModel2 references, for example in layout XML variable declarations or other adapters, since the binding's setVariable cast would fail if a caller still supplied the old type.

A test should bind a system message through SystemViewHolder. It should confirm that getMessage returns a SystemMessageViewModel, that the avatar is the fixed res URI, and that setVariable with id 14 still returns true.